The C2PA sign-result enum exposes its derived values (intent action, snackbar flag, notification flag, string resource id) as getter-style functions. That is out of step with the certificate DTO and reads awkwardly from Kotlin. These values should be read-only properties, and their behaviour should not change.

Today EnumC2paSignResult has getIntentAction(), getNeedShowSnackBar(), isNeedShowNotification() and getStrId(). Each one is a pure function of the enum constant. Intent actions are fixed strings chosen per entry, the snackbar and notification flags are true for everything except Success, and strId gives null for Success and Failure. Because none of them takes arguments or has side effects, they belong as vals with custom getters: intentAction, needShowSnackBar, isNeedShowNotification and strId. This matches what I'm doing to C2paCertDTO, where isCertImported and the decrypt and name getters become properties. I keep the bodies as getters rather than constructor parameters, so the when-blocks and their documented quirks stay exactly the same.

Kotlin callers that use the old call syntax must switch to property access. A Java caller of getIntentAction() and similar should compile unchanged. isNeedShowNotification keeps its name and its @Suppress("unused"). A test should pin down that Success has no snackbar and a null strId, that Failure also has a null strId, and that every action string stays the same.